On Intro, Continue is enabled before the terms checkbox is ticked, so a new guest can go on without accepting the terms. Continue should stay off until the terms are ticked, and tapping it while the init call is still pending should open Home only once.

Right now uiInitialize calls enableContinue, so only unticking the checkbox disables the button. The fix is to start it disabled and let ticking turn it on. That breaks every test helper that just taps Continue. In Host.continueAsGuest I'll keep the Intro activity from follow, tick activity_intro_cb_tnc and then click activity_intro_continue. PaymentsTest taps Continue directly and needs the same tick first.

Tapping Continue runs callAppFlow, so if appInit from launch is still in flight, a second request goes out and both answers can navigate, which stacks two Homes. A pending flag checked in callAppFlow, set before enqueue and cleared in onResponse and onFailure, stops the duplicate. The reply already on its way then navigates once isContinueClicked is set. I'll also clear the static instance in onDestroy when it is this activity. Tests should pin down that an untouched Continue does nothing. Also, while the backend is held, tick and Continue, then after Home opens, pressing back should leave no Home behind.